The video screen has several failures. The video id is cut wrongly, or the screen crashes, when the landing URL has a dot in its query string, has no dot after the last slash, or has a dot only before that slash. After a failed load, pressing reload leaves the failure view on screen while the retry runs. The share window keeps the values from the first time it opened, even before the video data arrives. The screen crashes when a listed item has no price entry. All four should behave sensibly, so that users can open, retry, share and browse these videos reliably.

Right now, after `share_url` gets its trailing "?" or "&", `video_id` is cut between the last "/" and the last "." of the whole string. The existing comment only covers a plain path like "a/b/123.html". If the query holds a dot, for example a domain in a parameter, the last "." lands in the query and the id takes in query text. If there is no dot at all, `lastIndexOf` returns -1 and `substring` throws. If the only dot comes before the last slash, end is less than start and it throws as well. So I want to search only the path. After the append `share_url` always contains "?", so taking the text before its first "?" is safe. Within that path I cut from just after the last "/" to the last ".", but only when that dot comes after the slash. Otherwise I cut to the end of the path. I also rewrite the comment to describe this rule.

The reload handler only repeats `getVideoData` and `getReBateTag`. `load_fail_view` stays visible while the retry runs, so the user gets no sign that anything is happening. I hide it before starting the retry. Probably the tag-300 failure path in `showData` shows it again if the retry also fails, but that still needs checking.

`showSharePopWindow` builds the `SharePopWindow` only once and caches it. Its Bundle therefore freezes whatever `getParams_2` returned on the first call. If that call happens before `videoBean` has loaded, it probably holds empty or stale values from then on. I could refresh the Bundle on the cached window, but I would need to know what `SharePopWindow` exposes. Building a fresh window on each call is simpler and costs little. I also return early while `videoBean` is null, so nothing is shared before the data arrives. The dimming to 0.6 and the dismiss listener that restores opacity stay as they are.

In the price loop, `priceBeanMap.get(skuId).price` throws a NullPointerException for any item without an entry. Its comment already warns about this. I look up the `PriceBean` first and only overwrite the price when one is found. Otherwise the item keeps its current price, and `adapter.setData` still receives the whole list.

Tests should check the video id for "a/b/123.html", "a/b/123", "a.b/123", URLs that already contain "?" or end with "?", and a query containing dots. They should also check that the failure view is hidden on reload, that opening share before the data loads does nothing and reflects current values afterwards, and that a missing price entry no longer crashes.